Players lose their bingo progress when they leave the End through the exit portal, because their saved bingo card is not carried over to the new player entity. Progress should survive every respawn or clone, not only death, so completing the dragon fight doesn't wipe a player's card.

Right now onPlayerCloned only copies the BINGO_SAVE capability when event.isWasDeath() is true. Forge also fires PlayerEvent.Clone when a player returns from the End, and in that case isWasDeath() is false. So the new entity keeps a fresh, default BingoSave and the player's card and progress are gone. The fix is to drop the death check and always copy from the original player's capability into the new one through newStore.Copy. I'm not adding a separate branch for the End return, because both cases want exactly the same copy. The nested ifPresent calls stay, so if either player lacks the capability nothing happens.

The original's capabilities may need reviving before getCapability returns anything. That is probably already dealt with elsewhere, and I should check it. A test should cover both clone paths, death and End return, and confirm the card and completed squares match after each.